ShadowLabel misbehaves in several small ways. Building or updating a label with an empty string fails, because the shadow offset step reads the first glyph, which does not exist. setOffSets ignores the values passed to it and recomputes the offsets from the first glyph. The letters all get the same z-index, so their drawing order among themselves is not well defined. The first text is laid out before the font scale is set. Labels should accept empty text, honour explicit offsets and stack predictably.

When the constructor runs, setText, setEffectScale and setColorEffect are called before fontscalex and fontscaley are set to 1. So the first layout probably sees the default 0 scale, assuming setText reads those fields. I will set both to 1 before calling setText. In setText, the shadow offset is derived once, while shadowx is still 0, from actor[0]'s width times 0.08 and height times 0.03. An empty string leaves actor[0] null and the call fails. I will add a null check, so an empty text leaves shadowx at 0 and the offset comes from the next text that has a glyph. That keeps the "derive once" behaviour and avoids caching a bogus value. I will update the comment to match.

setOffSets takes x1 and y1 but throws them away. It also dereferences actor[0], so it can fail in the same empty-text case. Assigning the arguments directly fixes both problems. Callers that relied on the old recompute may now see different offsets, so their call sites still need a look.

For z-ordering, each shadow already gets zi+mi. The letters all get zi+maxchars+1, so setting them one by one leaves their relative order up to the order of the calls. Giving each letter zi+maxchars+1+mi mirrors the shadows. StrokeLabel gets the same adjustment, and FixedShadowLabel gets the same null guard and setOffSets fix. Tests should cover an empty initial text followed by a non-empty one, that setOffSets stores its arguments exactly, and that letter z-indices are distinct and above every shadow.